Our Compose UI uses several differently named helpers for the same ripple-free click: customClickable, clickableWithoutIndication, clickableModifier, appClickable and clickableAction. That makes the code harder to read and keep consistent. Every screen should use the single shared noneIndicationClickable modifier.

In this file, PublishContentFeed puts a click handler on its padded, full-width content row with customClickable. When the player is playing, the handler resets mediaPlayerControl before going on. Other screens do the same thing through clickableWithoutIndication, clickableModifier, appClickable or clickableAction. These helpers probably all behave alike, but someone reading them has to check each one. So I'm settling on one name, noneIndicationClickable from the common material package, and pointing every call site at it. That covers the ranking label row, contribute items, report rows, the account switcher, the captain price sheet, onboarding and the word definitions.

For this file the change is only the import and the modifier call. The lambda body stays exactly as it is. Some call sites pass onClick by name, one passes a leading boolean, and one passes an action object. I still need to confirm the new modifier accepts all of those forms and behaves like the old helpers. That means no ripple and the same enabled handling. If it does, I can remove the old helpers. A UI test should check that tapping the row still resets a playing media player and shows no indication.